Across the app, view lookups still cast the result of findViewById explicitly, e.g. in ChannelAdapter's view holders. The casts are now redundant and produce lint noise. Clean them up project-wide so the code reads more simply, without changing behaviour.

In ChannelAdapter, the ChannelViewHolder, MyViewHolder and MyHeaderViewHolder constructors each look up one child view and cast the result: to TextView for tv_channel, to ImageView for iv_delete, and to TextView for tv_btn_edit. findViewById is generic in the platform and support APIs the project probably builds against, so the return type can be inferred from the assigned field. The cast adds nothing and only draws a redundant-cast warning. The same pattern appears in activities, fragments, a popup window and a custom view, so I treat this as one sweep rather than a single-file fix.

Dropping the cast keeps the same runtime behaviour. With inference the check still happens at the assignment, so a wrong view type fails in the same place. I still need to confirm that the compile SDK really has the generic signature, because without it every edited lookup assigned to a View subclass stops compiling. No new test is needed. The existing build and a quick run through the channel editing screen should show that tv_channel, iv_delete and tv_btn_edit still bind and that their click listeners still fire.